In the zone-visibility loop of the map's layer drawing code, the zone row and column are held in locals named tmp1 and tmp2. The only hint of their meaning is a trailing comment on the lines that load them. Later they are scaled to pixel origins and passed to drawItem in swapped order, which makes the code easy to misread. Please give them descriptive names so the loop reads clearly. Rendering must not change.

Right now the loop reads the zone's y index into tmp1 and its x index into tmp2 from layer.zones at z + 1 and z + 2. It compares them against zy1..zy2 and zx1..zx2. For a visible zone it multiplies them in place by zoneSzY and zoneSzX, then passes them to drawItem as tmp2, tmp1, so x comes before y. The "//zy" and "//zx" comments are the only link between the names and their meaning. The order flip in the drawItem call is exactly where a reader would stumble. Naming the variables zy and zx removes the need for the comments and makes the argument order obvious.

This is a pure rename. The declaration and every use inside the zone loop change together. The bounds checks, the in-place scaling and the argument order stay exactly as they are, so tiles keep being clipped to the zone's pixel origin. I considered adding separate pixel-origin variables instead of scaling in place, but that would go beyond a rename. The existing clip comment already explains that the values become world-pixel origins. I still need to check that no other zy or zx local exists in this method, to avoid a clash with zy1, zx1 or similar. A test only needs to confirm the drawn output is unchanged for a layer with several zones, some in view and some out of view.